Pixel conversions in LockRecordActivity and the other screens go through several different DensityUtils helpers from different packages. Because of that, sizes can disagree with the screen-adaptation layer the app relies on. Every dp and sp conversion should use that one adaptation library's helper, so that timeline and decoration sizes match the adapted layouts everywhere.

Right now LockRecordActivity builds its timeline decoration with kit.android.common.util.DensityUtils. It calls dpToPx for the 50dp start offset, the 5dp end offset and the 40dp top offset, and spToPx for the 16sp line width. The other screens reach for DensityUtils classes in ext.android.view.util, ui.util, lib.ui.kit.util, lib.util and common.ui, and their method names differ (dpToPx or dp2px). Having that many copies is the underlying problem. Each one may compute density its own way, so a decoration could come out sized differently from the views that AutoSize has already scaled. The fix is to import me.jessyan.autosize.utils.AutoSizeUtils and call dp2px/sp2px with the same arguments and values.

I keep the sp conversion for the line width as sp, because the comment says it is meant to follow the user's font size. The color and the OpenDoorRecordDecoration constructor stay the same. Other activities and fragments need the same import swap, and some unrelated renames happen alongside it. A check should confirm the offsets still come out at the expected pixel sizes on a sample density, and that no old DensityUtils import is left anywhere.